The view-binding classes each look up child views through a different home-grown helper, such as lookup.ViewFinder, app.util.ViewFinder or c3.a_2. This keeps several near-duplicate lookup utilities alive. All bindings, including TripleTextBinding, should resolve child views the same standard way so the ad-hoc helpers can eventually go.

TripleTextBinding.bind calls lookup.ViewFinder.find(root, index) for first_text, second_text and third_text. It checks each result for null before moving on, and it casts the root to LinearLayout only once all three are found. Sibling bindings do the same job through other helpers with other names: find, findChildViewById, findChildView, findView, and a_2.a. I want every binding on one lookup, androidx.viewbinding.ViewBindings.findChildViewById. That is the stock call generated binding code uses, so it needs no project-specific utility. I'm not consolidating into one of the local ViewFinder classes, because that would only pick a winner among duplicates.

In this file I only swap the import and the three call sites. The index bookkeeping, the null checks and the order of checks stay exactly as they are. One thing I still need to confirm is that lookup.ViewFinder.find searched the root's descendants but not the root itself, the way findChildViewById does. If it also checked the root itself, a root carrying one of these ids would stop being found. A test should bind a layout with all three texts present and check that a non-null binding is returned. It should also check the behaviour when each text is missing in turn.